Tests in several suites click xUtils-bound views with a bare performClick. xUtils' @Event silently drops any click that arrives within 300 ms of the previous one, so these tests can lose clicks and fail depending on how fast they run. Every test that clicks an @Event-bound view should get its click delivered reliably.

MemberDuesTest already avoids the xUtils throttle. Its private tap(parent, id) sleeps 350 ms of real time before calling performClick, because @Event discards a click that comes within 300 ms of the last one. LoginTest, CashierManageTest and MePageTest call performClick directly on views such as login_activity_submit, head_bar_right_tv, member_info_phone_ll, edit_submit and bar_back_btn. A second click that follows quickly, like the repeated phone row tap or the loop over the Me rows, can be swallowed. That makes the tests timing-dependent. The window is measured in wall-clock time, so Robolectric's scheduler can't advance it, and a real sleep is needed.

I'll move the sleep into a protected static tap(View) on AppTestBase so that all subclasses share it. MemberDuesTest's tap(parent, id) then just delegates to it. Every direct performClick on an @Event view in the other tests switches to tap. An interrupt during the sleep becomes an AssertionError, the same way the existing helper handles it. The cost is 350 ms per click, which is acceptable. The existing tests mostly cover this, since most clicks are followed by an assertion that fails if the click is dropped, though the new_release_ll tap is not, because its dialog message is already showing from the start-up check.